Calls into the native layer to report lifecycle events pass bare integers: suspend, resume, destroy, save-immediately, IAP resume after the PayPal activity, lost GL textures, and in-game pause from the Menu key. A reader cannot tell what systemEvent(9) or systemEvent(4) means without checking the native side, and a wrong number would compile without complaint. Each of these calls should name its event, so the lifecycle code is readable and the Java and native event codes stay easy to match.

The activity, the renderer and the view all call GluJNI.systemEvent with literal integers. In the activity, 9 goes out as an immediate save, either directly when m_drawThreadInNative is set or later through m_immediateSaveAfterTick. 1 is sent on suspend and 2 on resume, both guarded by m_nativeSuspended. The destroy path waits for any pending save, then sends 9 followed by 3. After the PayPal activity returns, 5 is sent. The renderer sends 3 when Android destroys the app, 9 after a tick, and 4 when the surface is lost. The view sends 8 when the Menu key is released. The meaning of each number lives only in comments or in the nearby code.

I'll give each code a named constant on GluJNI: SUSPEND, RESUME, DESTROY, IAP_RESUME, GL_TEXTURES_LOST, INGAME_PAUSE and SAVE_IMMEDIATELY, each prefixed SYSTEM_EVENT_. Then every call site uses the name. I could have used an enum, but the native method takes an int, and constants need no conversion at the JNI boundary. The values must equal the literals they replace exactly: 1, 2, 3, 4, 5, 8 and 9. The native side probably switches on these numbers, so any drift would quietly send the wrong event.

Ordering must not change. In onDestroy the save still goes out before the destroy, and the lock and flag handling stay as they are. The values 6 and 7 are not used at these call sites. I won't invent names for them unless the native side already defines them, which still needs a look. A test should pin each constant to its numeric value, so that a later renumbering fails loudly instead of breaking the native contract.